UckartActivity's Firebase reads in this file go through an unclear method called `d` on a database reference, not a real Firebase listener registration. The code does not build or does not read data properly. The fields for a paid reading, the personal info that showUserInfoDialog prints, and the auto-busy setting should all fill in from the database and stay current when the data changes.

Right now each read in this file calls `d(new ValueEventListener() {...})` on a reference. There are three of them: the ucretli_fallar entry at userid/<id>/<id>/ucretli_fallar/<falNumber2>, its kisisel_bilgiler child, and "ayarlar" in loadAutoBusySetting. It is unclear what `d` is meant to be. Firebase's DatabaseReference registers a ValueEventListener through addValueEventListener or addListenerForSingleValueEvent. Until a real registration happens, onDataChange never fills the fields. They keep their starting values, and showUserInfoDialog probably prints empty data.

I'm choosing addValueEventListener over the single-value variant for two reasons. The same activity's other reads, such as showCommentedNotice, showReadStatus and the ucretli_fallar list read, are being switched to the same call, so they stay consistent. A live listener also keeps the fields and the busy setting current after later edits. The listener bodies stay as they are.

One edge case needs watching. A persistent listener fires again on every change and is never removed here. Whether detaching in onDestroy is needed still needs a look. A test should check that onDataChange fills the fields before the dialog shows, and that a change to "ayarlar" gets picked up.